Several Bilibili share paths end with no answer to the game. Sharing anything other than an image (text, a link, a local video) does nothing and never reports a result. An extended-function share request made when UNISDK_JF_GAS3_URL is not configured, or one whose server reply is empty or not JSON, also never answers. The game should always get a failure result so it can stop waiting and tell the player.

Today the share method only acts when the share is an image, which goes to BiliDynamicShare.shareMedia. Any other type falls out of the if chain silently, so shareFinished is never called. In the extended-function branch, getBilibiliShareQueueItem gives no item when UNISDK_JF_GAS3_URL is empty, and that null is still handed to httpQueue.addItem. That probably fails or does nothing, and extendFuncCall is never reached. When the response handler hits a JSONException, it only prints the stack trace and returns false, so the caller again gets no reply.

I will close each hole where it opens, rather than adding a timeout on the game side. An unsupported type gets an else branch that logs the type and calls shareFinished(false). A missing queue item gets an error reply through extendFuncCall instead of being queued, and the parse failure also replies. Both replies use the shape the caller already reads: result false, respCode 10000 and a respMsg. The parse reply also puts the raw text under errorMsg, and its own JSONException is swallowed so the handler still returns false. The download helper needs the same treatment: a failed fetch must finish the share as failed, and the follow-up webShare should run on the main thread. Tests should pin down one failure result for each case: a text share, an empty GAS3 URL and a non-JSON response body. They should also check that a normal image share behaves as before.